The test that inflates every generated data-binding class fails for layouts that contain views like BlockchainSpinner. These views read the app preferences while they are being built, and the test never sets those preferences up. Every binding should inflate cleanly, so the test covers all layouts again.

BindingsInflateTest.everyBindingInflates wraps the application context in a ContextThemeWrapper with R.style.AppTheme. It then walks the compiled databinding classes under target/classes and inflates each one, collecting the failures. Some custom views, BlockchainSpinner among them, read Preferences when they are constructed. In the running app Preferences is initialised at start-up, but the test has no app start, so those views probably throw when they touch uninitialised preferences, and their bindings land in the failure list.

The smallest fix is to call Preferences.init(context) before building the inflater, with a comment saying why. I would rather not make the views tolerate missing preferences, because that would hide a real setup error in production. I still need to check that init works under the Robolectric-style application context and that calling it again does no harm. With this in place, the test should show zero failures.